The gate drive calculator shows wrong turn-off fall and total turn-off times. Its exponential fall term uses the wrong ratio, and changing the gate resistance (Rgate) does not refresh the displayed times the way other inputs do. Results should be correct and update immediately.

The turn-off fall time is computed as the Miller plateau discharge, qGd * roff4 / vMiller, plus an exponential tail, cIss * roff4 * log(roff2 / vth). That tail is the gate falling from the plateau down to threshold, so the ratio should be vMiller / vth, not roff2 / vth. roff2 is the term used in the delay part of tOff, and it probably ended up in the fall term by copy-paste. Because tOff adds tOffFall, fixing the fall term corrects tOff as well. I leave the delay log, ln(vDrv·vth / roff2²), as it is. I should check that vMiller stays above vth for sensible inputs, or the log goes negative.

Separately, the "Rgate" case in the input switch only assigns rGate and breaks. The times never get recomputed, even though roff4 = roff + rGate depends on it. Other cases probably call updateTimes(roundTo), so I do the same here to stay consistent. A test should check tOffFall against a hand calculation, and check that the times change after Rgate is edited.